Reporting a completed purchase to Firebase Analytics crashes when the order has no payment id. Both purchase-logging paths read the length of `getPaymentId()` without checking for null, so orders that come back without a payment id throw a NullPointerException instead of being reported. A missing payment id should count as an empty one: the event should still be logged, using the plain unit-price-per-quantity price for each line item. The documentation comment, which currently warns about the crash, should describe that behaviour instead.

`logECommercePurchase` builds one Bundle per line item. It starts each item's price at `getUnitPrice()` divided by `getQuantity()`. If `orderDetails.getPaymentId().length() > 0`, it switches to a price that takes `getTotalPrice()` into account. Another method further down, whose name I should confirm, loops over the items the same way and makes the same unguarded `length()` call before its own adjustment. The comment above `logECommercePurchase` even admits that it throws when the payment id is null. So the cause is simply dereferencing a possibly-null String in the condition.

I could add a null guard once at the top of each method, or keep a local variable. Replacing the condition with `!StringUtils.isNullOrEmpty(orderDetails.getPaymentId())` is the smallest change. It treats null exactly like an empty string, which already falls through to the unit/quantity price. I still need to confirm that `StringUtils.isNullOrEmpty` exists in the project and is imported in this file.

I am deliberately leaving both price formulas as they are. The two methods compute the adjusted price differently: one is (unit − total)/quantity, the other is unit/quantity − total. That difference is outside this task. The fix is only about null handling.

Tests should cover three cases for both paths. A null payment id must not throw and must log the unit/quantity price. An empty id must behave the same way. A non-empty id must still produce the adjusted price. The doc comment also needs updating to state that a null id is treated as empty.